The import blocks in our Robolectric test classes follow no single order. Static imports sit at the top in some places. Stray imports such as dagger.hilt.EntryPoints or android.database.Cursor land at the end or in the wrong group. Package groups run together with no separation. I want every test file to use one consistent import layout, so reviews don't fill up with reordering noise and the files read alike.

Right now this history-list test opens with its static imports: rowWith, texts and waitFor from ExportTest, the JUnit assertEquals and assertTrue, and Robolectric's shadowOf. Regular imports follow in one unbroken run. dagger.hilt.EntryPoints is tacked on after the org.robolectric imports, where it falls outside alphabetical order. The sibling export tests have the same problem. One of them also has android.database.Cursor sitting among the androidx imports and AppDatabase ahead of MainActivity. The likely cause is that imports were added by hand over time and never normalised.

The layout I'm settling on groups imports by top-level prefix: android, androidx, app, com, dagger, java, org. Each group is separated by a blank line and sorted alphabetically inside, and all static imports move to the bottom. I'm not just sorting in place under the current statics-first convention, because statics-last with grouped blocks matches what the sibling files are being converted to. The same layout has to be applied to every test file in the set, or the inconsistency simply moves somewhere else. This is purely a reordering. No import is added or dropped, so the file compiles to the same thing and the tests behave identically. The only check is that the test classes still compile and pass unchanged. I should probably also see whether the IDE or formatter config should encode this order so it sticks.